In the photo editor screen, the back arrow in the title bar does nothing when tapped. Tapping it should ask the user whether to leave, the same way discarding work is confirmed elsewhere, so that edits are not silently lost.

In EditNewPhotoActivity's title setup, the back ImageView is created with Util.createImageViewLeft, given the back_change drawable and added to layoutTitle. No click listener is set, so a tap on it has no effect. The activity already has showDiaglogYesNoDel, which probably shows a yes/no confirmation before closing the editor and discarding the edit. Routing the arrow through that dialog keeps one exit path with a confirmation. Calling finish() directly would drop unsaved work with no warning, so I won't do that.

I'll attach an anonymous View.OnClickListener right after adding the view, calling showDiaglogYesNoDel. I should check whether the hardware back key (onBackPressed) uses the same dialog, so both behave alike. A test should tap the arrow and check that the dialog appears. It should also check that choosing "no" keeps the editor open with its state intact.